On a counselling row (kind 6) the binding gives callers the row's title but no handle to its action button. Screens that show counselling entries therefore cannot attach a click handler to that button or show and hide it. The binding should expose the button beside the title, so the row can react when a user taps it.

Today the kind-based binding path in PricingPlansBinding handles case 6 by casting only the second argument, a2, to a TextView and storing it as title. The first argument, a1, is dropped, and for a counselling row that is the action button. No field holds it, so callers have nothing to wire up. I will add a public View field, actionView, documented as the counselling row's action button, and set it from a1 in case 6. I type it as a plain View, not a Button, because the passed view could be a Button, an ImageView or a layout, and callers only need click listeners and visibility. Adding a field is less disruptive than changing the long constructor, which many call sites probably use.

The companion share search row fix in NoNetworkBinding is the same kind of slot mapping, but its call sites need their own check. Rows of other kinds leave actionView null, so callers must null-check it. A test should bind a kind 6 row and assert that actionView is the first view and title is still the second.